Our screens end a pull-to-refresh by calling `o()` on the pull-to-refresh list view. That name says nothing about what it does, so the refresh handling is hard to read and easy to get wrong. The call should plainly say it finishes the refresh, in this activity and in every other screen that uses it.

In `QiangQinRecordActivity` the response handler ends a REFRESH action by calling `pullToRefreshListView.o()`. This happens in two places: once on the success path before the response is parsed, and once in the fallback branch where the cached page is not rebound. The call evidently stops the refresh indicator. Its cryptic name is the only problem. The fix is to call the descriptive `onRefreshComplete()` instead. I'm renaming rather than wrapping `o()` in a helper inside each activity, because the same call is repeated in many screens and handlers. These include `HaremTagsActivity`, `RankingInOneRecordActivity`, the friends and search handlers, and the list handlers for big shots, users, hot games, the harem and qinmi rules. A single clear name on the widget serves all of them.

The method has to be available under the new name on the list view class, and every caller has to move with it, or the build breaks. I still need to check whether anything else calls `o()`. The control flow must stay identical: LOAD_MORE still resets `xListViewFooter`, and only REFRESH ends the pull. A check should confirm the indicator still stops on both success and failure.